Screens throughout the app set the state of their input widgets with bare integers: 7 and 8 on the exception report reason field, and 0, 2, 3, 4, 5 and 6 elsewhere. A reader cannot tell what each number means without opening the widget, and a wrong number compiles without complaint. Every state change should name the state it sets, so callers read clearly and typos stand out. The visible behaviour must stay exactly as it is now.

In the exception report activity, each row's reason field gets state 7 in two places. One is when the count field's onComplete fires. The other is when the reason view is clicked, just before showChoiceDialog(index). Before that, clearViewFocuse walks the container's children and sets each reason field to 8. Nothing at these call sites says what 7 or 8 means. The other screens have the same problem with 0, 2, 3, 4, 5 and 6 on WmsMultiInputView and with 0 on WmsInputView. Some of them work around it with comments like "State 3 marks that the execute screen was opened". The fix is to call the widgets' named constants, STATE_CHECK and STATE_CHECK_DISABLE here. This makes sense only if each constant has exactly the value of the integer it replaces. I need to check that in WmsMultiInputView and WmsInputView before swapping anything, including STATE_INPUT versus STATE_UNIT, which both appear as replacements for bare numbers.

The two widgets' constant sets are separate. WmsInputView uses State_INIT with a different casing, so each call site needs the constant from its own view class. The sweep covers the other activities too, including the inputState == 3 comparison in dispatchKeyEvent. Comments that still quote raw numbers there may need rewording. No behaviour should change. A useful test sets each named state on a widget and asserts the same rendering and inputState value the old integer produced. The Enter-key reopen path should also be checked to still match the complete state.